The torch preview class cannot build against the light helpers it is meant to drive. It still refers to helper types and methods that don't match the real HTC, LG, Motorola and brightness light classes in the lights package: the names differ in spelling, the brightness helper is a placeholder, and the on/off calls are named wrongly. As a result the preview can't switch those vendor flash paths on when the preview restarts or off when the camera stops. The class should compile against the actual helpers and toggle each supported one correctly.

Right now CamPreviewTorch keeps four optional helper fields. It sets them up while the camera initializes and calls them from restartPreview and stopCamera. The fields are typed as BrightnessFlashPlaceholder, HtcLedFlashlight, MotorolaFlashlight and LgLedFlashlight. The Motorola and brightness helpers are switched with setOn(true/false). None of these are imported, so they would have to sit in the same package. The real implementations live under the OldRobertoLight package in lights, and their names are spelled differently: MotorolaFlashLight with a capital L, LGLedFlashlight, and FlashlightBrightness. That is the cause. The class refers to names that don't line up with what actually exists, so it doesn't build against the real helpers.

The fix is to import the four classes from com.ixdalio.flashlightlibrepair.lights.OldRobertoLight and use their exact names. That applies to the field types and to the constructor calls in the init block. HtcLedFlashlight keeps the same name but now comes from that package. I'm not creating local classes or adapters that match the old names. A placeholder would let the code compile but would never drive the hardware, which defeats the purpose of these fields.

The method names have to match as well. The Motorola helper's switch is setLight(boolean) and the brightness helper's is setPower(boolean), so the setOn calls change in both places, restartPreview and stopCamera. The LG and HTC calls are in lines I'm not touching. I still need to check that whatever those branches call actually exists on the imported LGLedFlashlight and HtcLedFlashlight. I also need to confirm that every imported class is public, has a no-argument constructor, and exposes isSupported(). The init code relies on all three: it nulls out any helper that reports it is unsupported, and every later call is guarded by a null check. That guarding stays as it is, so devices without a given helper skip it entirely.

There are edge cases. The LG helper is only created when Build.MANUFACTURER equals "LGE", ignoring case. The Motorola and brightness helpers are created on every device and rely on isSupported() to drop out. On non-Motorola phones, constructing MotorolaFlashLight must therefore be harmless. I should check that its constructor doesn't throw when the vendor service is missing, because that would break initialization for everyone. I also need to make sure the class comment still matches: it says HTC, LG, Motorola and brightness helpers are turned on in restartPreview and off in stopCamera.

A test should check that on a device where a helper reports unsupported, its field ends up null and no call reaches it. When a helper is supported, restartPreview should call setLight(true) or setPower(true) exactly once, and stopCamera should call the false variant. At minimum, the class should compile against the real lights package.